The daily reminder receiver builds its notification through a set of in-house wrappers: a custom builder, a channel helper, an audio-attributes helper and a style adapter. It writes notification fields directly instead of using the standard API. The rest of the app is moving to the standard AndroidX classes, and this receiver is one of the remaining places that still depends on the old wrappers. The reminder should look and behave the same: app name as the title, the same text, same icons, sound, high priority, and opening the app on tap. It should be built with the standard support library, and it should go away once the user taps it.

Today `onReceive` creates the "default" channel on O and later through `NotificationChannelHelper.createChannel()` and `configureChannel()`. It then builds the notification with the custom `NotificationBuilder`. It assigns `notification.icon`, `contentTitle`, `contentText`, `sound`, `audioStreamType = -1`, `audioAttributes`, `priority`, `when` and `contentIntent` as raw fields, calls `applyDefaults()`, and sets a `CategoryAdapter` style. This is opaque. The channel helper takes no id, so I can't easily tell from this call whether the channel it makes matches the "default" id passed to the builder, which the comment says is required. The field pokes also skip whatever bookkeeping a real builder does.

I'll construct the channel inline with `new NotificationChannel(channelId, channelId, IMPORTANCE_DEFAULT)`, give it a description, and register it. That way the channel id and the builder id are visibly the same string. For the notification I'll use `NotificationCompat.Builder`. It covers every field I need through setters: small and large icon, title, text, sound, when, priority 1 and content intent. A `BigTextStyle` replaces the custom style adapter so the longer message text can expand. `NotificationCompat` probably applies its own length limit to title and text, so the explicit `limitCharSequenceLength` calls aren't needed. The hand-built sonification/notification audio attributes and the -1 stream type are probably covered by `setSound` on older releases. From O on, the channel decides the sound, so I'll have to check that the sound still behaves the same there. I'm adding `setAutoCancel(true)` so a tapped reminder clears itself.

Keeping the old wrappers and only fixing the channel id would be smaller. But the surrounding screens are dropping their custom base classes and dialog wrappers for AppCompat too. Leaving this receiver on the compat package would keep that package alive for one caller. The launcher arms this receiver with request code 0, and the re-arm logic after `notify` is something I'm not touching.

I also need to make sure `androidx.core` is available as a dependency, and that the old compat and helper classes can be deleted once nothing else imports them. A test should fire the receiver and check a few things:
- a channel with id "default" exists on O and later;
- the posted notification carries the app name, the expected text, the small icon and the pending intent;
- it has the auto-cancel flag;
- it still posts without error below O, where no channel is created.